The generic result-callback interface in the utils package is named DataLoadCallback, and its consumers should refer to it as DataCallback. The geocoder utility and every location callback should use that name consistently, so the codebase reads uniformly and nothing still points at the old identifier.

Today the city callback in the home feed fragment implements DataLoadCallback<LocationDetailsModel>. It overrides onDataNotAvailable, calls super, and logs. GeoCoderUtil takes that same type in its SDK 33 path, its below-33 path and its public entry point. LocationSelectionFragment declares callbackLocationCity as an anonymous DataLoadCallback. Because these all share one interface, the rename has to reach every implementer, every parameter and every import at once, or the build breaks. The interface declaration itself probably changes elsewhere, and I still need to search the project for any remaining references to the old name.

The change is purely a rename. I am not adding a typealias to keep the old name alive, because that would leave two names for one concept. The method signatures stay as they are, including onDataNotAvailable with its default body that the super call relies on. Runtime behaviour should be unchanged. A compile across all modules is the main check, and an existing test of the geocoder callback path should pass without edits.